The job history listing has three faults. Rows appear to repeat, probably because the query pulls in a table it never joins on. The cost column is looked up with each job's status instead of its serial, so the costs are wrong. A separate listing fails outright when any row has no last read date. Job rows should appear once each, with costs for the right job, and rows with no last read date should show a blank.

The job query's FROM clause names ws_equip_category EC. The WHERE conditions shown join JT, TS and ET but never EC, so EC probably forms a cartesian product and repeats every job once per equipment category. I still need to check the rest of the WHERE clause. If nothing there uses EC, I drop EC from the FROM list. That is simpler than adding a join condition that would filter nothing.

In the cost loop, getjobcost receives aModel.getShadowValueAt(i, 0). The comment there says shadow column 0 is "status", so every job's cost comes from its status code and not its serial. In the select list, nsuk is the ninth field, which is column 8 of the model if visible columns follow the select order. I read getValueAt(i, 8) and convert it through Number.shortValue(). The JDBC driver may hand back Integer or BigDecimal rather than Short, and a direct Short cast would throw for those. I should confirm that the model doesn't make status the only shadow column in a way that moves the visible indices.

In the date formatting loop, a null java.util.Date from column 3 goes straight to Helper.UK_DATE_TIME_FORMAT.format, which probably throws. I guard it so a null becomes an empty string and other dates format as before. Tests should cover three things. A job should give exactly one row no matter how many equipment categories exist. The cost should match getjobcost for that job's nsuk. A row with a null last read date should come out as "" and not break the loop.